The Family and FanClub job tests each declare on their own that Robolectric should boot the app's own Application, which signs every request with the session user. This per-class setup is redundant, and new tests can easily forget it. The tests should get that Application without saying so individually.

Right now FamilyJobsTest and FanClubJobsTest each carry `@Config(application = LiveApplication::class)`, along with imports for `Config` and `LiveApplication`. The comment above the annotation explains why: LiveApplication signs each request with the session user (useridx, Authorization), and the tests against StandInServer depend on that. The repetition is the problem. Any new job test has to copy the annotation, or it silently runs with a plain Application and sends unsigned requests.

I would rather not add a shared base class carrying the annotation. Robolectric already resolves the application from the merged manifest or from project-level config. So I will drop the annotation and its two imports from both classes, and keep the comment, since the Application is still the app's own. I still need to confirm that this resolution really yields LiveApplication for these tests. The test that pins this down is the existing one: requests reaching StandInServer must still carry useridx and Authorization. If resolution falls back to a default Application, those requests go out unsigned and these tests should fail.